The select-contract screen cannot use the card list adapter as it stands. The adapter only reports a clicked card face and passes any value from its expired-card handler through unfiltered. The screen wants the whole card row on a click, wants only contract types to reach its filter handler, and needs the adapter to accept the state handler's row updates. Without this, the screen cannot show or react to its cards.

CardsAdapter has one constructor today. It takes a RequestManager, a handler for the selected card face and an expired-click handler, and stores them as onClick and onExpiredClick. SelectContractFragment thinks in card rows: CardItem, whose contractNumber is the face's accountId. It also thinks in ContractType filters. The state handler expects something of type ActivityHelper that it can pass the row list to through submitList. So I make CardsAdapter implement ActivityHelper. I still need to check that the submitList inherited from ListAdapter satisfies that interface. I also add a second constructor that takes a row handler and a filter handler. I adapt both into the existing fields and leave the original constructor alone, so current callers and the binding code keep working unchanged.

For a click, I search getCurrentList() when the click happens for the CardItem whose cardFace equals the clicked face, and pass that row on. If no row matches, for example because the list changed in between, nothing is called and Unit comes back. The expired handler forwards only ContractType values and ignores anything else. Tests should check four things: a face click delivers the matching CardItem, an unknown face calls nothing, a ContractType reaches the filter handler, and any other value does not.